The code uses two separate types, ExpressionNode and UiModifier, for what is really one modifier concept. Values cannot flow cleanly between drawing, layout and composable call sites without mismatched types. Every holder and parameter of such a value should use one shared modifier type.

PartialDrawer keeps a public final field, oddly named `shape`, typed as ExpressionNode and set straight from the first constructor argument. Elsewhere the same kind of value is typed UiModifier: DrawPipelineInvoker, ComposeContentLambda, the MaterialIconDefaults composables and ComposableLambda's cast. BooleanNode, the leaf that overrides `accept` and `evaluate`, also extends ExpressionNode. Splitting the concept this way is the root problem. I am folding both into a single Modifier interface that keeps the visitor and evaluate contract BooleanNode already implements.

In this class I retype the field and the constructor parameter together. The assignment is a plain copy, so no conversion or null handling is needed. I could keep ExpressionNode as a subtype or alias of Modifier, but that would preserve the split I am trying to remove. Every place that builds a PartialDrawer, or reads `shape` expecting ExpressionNode, still needs a look. A compile of the whole project should catch any missed site. A test should show that a BooleanNode passed in comes back from `shape` as the same instance.